The update manager and config manager still run their background work on the framework's executor. The log module has its own executor, and the rest of the SDK is moving onto it. These classes should move too, so that all background posting goes through one shared executor and the framework copy can be retired.

In DHUpdateManager, updateApp checks the private force flag. When force is false, it posts a Runnable to ExecutorManager from the framework manager package to make the update request. Once a forced update has been shown, force is never reset, so no more requests are made in that process. The need is only to point the Runnable at DHExecutorManager from com.dh.log. I am not changing the guard, the Runnable body or the threading model. I assume DHExecutorManager.post takes a Runnable and runs it off the caller's thread like the old one did, but I still need to confirm that in the log module.

The same swap happens in ConfigManager.initActivity, whose DHSPUtils import also moves to the log base util package. The Google id there is still created asynchronously and is not awaited. Other callers of ExecutorManager probably need the same treatment before the old class can be dropped. A test should check that updateApp still posts exactly once when force is false and posts nothing once force is true.